On the user home page, every pull-to-refresh and every load-more adds another observer to the footprint view model's state. The view model returns the same state object while a load is still running, so one result can reach onResult several times. That can duplicate list work or UI updates. Each refresh or next-page result should be handled exactly once, however many times the user triggers a load. Separately, bindUserInfo reads the author before its null check, so a null user crashes instead of returning quietly.

Today observeRefreshState and observeNextPage call footprintViewModel.getRefreshState() or getLoadMoreState() and attach a fresh anonymous Observer each time. Both observers are bound to the activity's lifecycle, so none of them goes away until the activity is destroyed. Repeated pulls or scrolls therefore stack observers. Because the view model hands back the same LiveData instance while a load is in progress, every stacked observer on that instance fires and onResult runs once per observer. If the view model returns a new LiveData for the next request, the old one keeps its observer too, which is harmless only as long as it never emits again.

I'll keep a field for each of the two streams, holding the LiveData I last observed. If the view model returns that same instance, I return early because it is already observed. If it returns a different instance, I call removeObservers(this) on the old one, store the new one and observe it. I considered removing all observers and re-observing every time, but re-subscribing makes LiveData replay the latest value to the new observer, which would deliver a stale result again. The identity check avoids that. In observeNextPage, showLoadMore() still runs before the check, so the loading footer appears on every call even when nothing new is subscribed.

In bindUserInfo, title = userDetail.getAuthor() runs before the currentUser null check, so a null Topic throws a NullPointerException. Moving that assignment below the check fixes it. A test should trigger refresh twice while the state is unchanged and assert that onResult runs once per emission. It should also swap in a new LiveData and check that the old one has no observers left. A third test should pass null to bindUserInfo and confirm it does not crash.